The places test class carries its own fake for the device geocoder, a pair of known San Francisco places and a per-class Robolectric config that switches the fake on. Because all of this lives inside one test file, no other test can resolve addresses against the same known places, and the setup gets copied or drifts. The places tests should keep working while geocoding in tests is provided once, for the whole suite, not per class.

Right now the test file declares PlacesGeocoder, a Robolectric shadow of android.location.Geocoder. Its getFromLocation returns the PLACES entries within 0.001 degrees of the given latitude and longitude, capped at max. Its getFromLocationName returns entries whose first address line contains the name, ignoring case. PLACES holds two addresses built by a private place helper: Ferry Building in Embarcadero, 94111, and Mission Street in SoMa, 94103. PlacesJobsTest turns the shadow on through @Config(shadows = [PlacesGeocoder::class]), so only this class sees a working geocoder.

The problem is scope. Any other test that drives home, work or other-place lookups would need the same shadow and the same fixtures, and the only way to get them today is to copy this code. I mean to take the geocoder fake and the place fixtures out of this file and leave PlacesJobsTest as plain tests on top of AppTest. The shared setup probably belongs in the common test base or in suite-wide Robolectric configuration. I still need to check that whatever replaces it keeps the same matching rules, the 0.001 tolerance, the case-insensitive name match and the max cap, and the same two places, because the assertions here probably rely on those exact streets, districts and zip codes.

Once the shadow is gone from this file, the Geocoder, Config, Implementation, Implements and Locale imports have no remaining use, and I drop them. The test to watch is PlacesJobsTest itself. It should still pass unchanged with no class-level config, which shows the geocoder is supplied from outside the class and answers both reverse and name lookups as before.